The entry page's JavaScript cannot reach the bridge's toActivity: the call silently does nothing, so web links that should open in-app screens fail. The activity also no longer builds against the current WebView settings API. Both need fixing so the page works.

The JavaScript interface inner class closes right after goMainHome. That leaves toActivity(String url), despite its @JavascriptInterface annotation, as a method of EnterActivity itself. Only the inner object is registered with the WebView, so the page never sees toActivity. The fix is to move the inner class's closing brace below toActivity so the method belongs to the bridge. Its body stays as it is. The activity's own brace structure after it must still balance.

Separately, settings.setAppCacheEnabled(false) probably no longer compiles because recent WebSettings drop that method. I'm commenting it out rather than guarding it by SDK level, since the call can't even be referenced. DOM storage and the universal-access setting tied to isAssetUrl(currentUrl) stay unchanged. A test should load the page and check that calling toActivity and goMainHome from JavaScript both reach the bridge.